The profile click handler looks up views in its two dialogs (change password, and the account-action dialog with password and reason fields) through an R.ViewIds nested class, imported as films.serfil.appx.R.ViewIds. That is not how Android's generated resource class exposes view IDs. These lookups should use the standard R.id identifiers, the same way other parts of the app are being moved over. The handler should compile against the normal generated R and find every view in both dialogs exactly as before. Nothing should change for users.

Today ProfileClickListener imports films.serfil.appx.R.ViewIds and resolves each view through it. In the password dialog that covers progress, password, passwordEt, confirmPasswordEt, setButton and close. In the second dialog it covers pass_et, reason_et, ok_bt, cancel_bt, close_iv, progress_bar and top_layout. The file already uses R.color.overlay_dark_30 from the same R class. So the only odd piece is the ViewIds container for IDs that the Android build normally generates as R.id.

The fix is to point every findViewById call at R.id with the same field names and drop the ViewIds import. The existing R import already covers R.id, so no new import is needed. I'm keeping all the casts, the listener wiring and the argument order. The comment says PasswordChangeClickListener takes passwordEt before password, and that ordering has to stay exactly as it is. Only the source of each integer ID changes.

I could keep a ViewIds holder and make it alias R.id. That would keep a parallel naming scheme alive and need upkeep every time a layout changes. Other files are moving off R.ViewIds.* to R.id.* as well, for example the fragment's request dialog and the toast views in the callback classes. So using R.id directly keeps the whole codebase consistent, and the ViewIds indirection can probably go away once nothing references it.

The main risk is a name mismatch. Every R.id field I reference has to exist as an android:id in the layouts these dialogs inflate, under exactly these spellings: progress, progress_bar, close, close_iv and the rest. If a layout uses a different name, the build fails, which is the good outcome. The worse case is two layouts sharing a generic name like close or progress. The call would still compile, but if this dialog's layout lacks that ID, findViewById returns null and the first method call on the view fails. I still need to check the dialog layouts against each name. I also need to search the project for any remaining R.ViewIds references, because removing that class would break them.

For testing, open the change-password dialog from the profile screen. Confirm that setButton triggers the password-change flow with the fields in the right order and that close dismisses the dialog. Then open the account-action dialog and confirm four things: ok_bt runs ActionClickListener3 with both edit texts and the progress bar, cancel_bt and close_iv dismiss through DialogDismissClickListener with codes 1 and 2, and top_layout gets the overlay background. An instrumentation test that inflates each layout and asserts every ID returns a non-null view of the expected type would cover the name-mismatch risk.